The node-setup code in ComposableBlock3 still routes property writes through Updater.set, while the surrounding composables route them through NodeUpdater.set. The same value-set step should use one helper everywhere, so the node setup reads and behaves consistently across files.

Right now, after createNode or useNode, this block pushes four values onto the current node through Updater.set: measurePolicy, localMap, hash and modifier2. Each uses its ComposeNodeSetters entry, and Updater.apply with CompositeKeyHashBlock runs between the third and fourth. Other node-setup code in the project already uses NodeUpdater.set for the same step, so this file is the odd one out. I want the four set calls on NodeUpdater. I leave Updater.apply alone: the other files keep their own apply-style calls under various helpers, so apply is not clearly part of this unification. I also keep the setter references and the order of calls exactly as they are, because the node must exist before the setters run and the modifier is set last.

I probably need to confirm that NodeUpdater.set accepts the same composer, value and setter arguments and keeps the same only-if-changed update behaviour as Updater.set. A test should show that the node gets the same policy, locals, key hash and modifier on first composition and again after recomposition with changed values. It should also check that toggling enabled still swaps groups cleanly.